The ranking screen still refers to older names that no longer line up with the rest of the codebase. Its JSON helper and Resource wrapper come from outdated package paths, it uses an old name for the loading status, and it refers to its RxJava single and observable operators by short, unclear names. The other view models have already moved, or are moving, to the current names. This screen should follow them so it compiles against the same shared types and stays readable. Its paging and tracking behaviour must not change.

Right now the ranking fragment pulls JsonWriters from helpers and Resource from resource. On page 1 it clears the book list and pushes Resource(ResourceStatus.Loading). It then wraps the ranking request in single.k_2 with MultiCallback(viewModel, 12) as the fallback, wraps that result in single.d_2 with RankingEventConsumer(viewModel, 15), and subscribes with r(). Further down, a throttled position stream goes through observable.e_2 with ProfileEventConsumer2, Functions.d and Functions.c. These short names give a reader no idea what the operators do. The same rename is happening in CommentsViewModel, PaymentDialogViewModel and SubscribeRecordViewModel, which now take Resource from app.resource and use ResourceStatus.LoadingStatus. So this file has to follow, or it will compile against a different Resource type than its view model.

The fix is a straight rename, with no rewrite into the fluent operator chain. I swap the imports to app.common.JsonWriters and app.resource.Resource and leave resource.ResourceStatus where it is. I switch Loading to LoadingStatus. I call SingleOnErrorReturn and SingleDoOnSuccess with the same arguments, in the same order, and keep the trailing null. Keeping the explicit constructors avoids changing how errors are turned into results or when the success consumer runs. ObservableDoOnEach takes a fifth argument, an after-terminate action, which the old e_2 call did not pass. Like the other files, I pass Functions.EMPTY_ACTION so nothing new happens when the stream terminates.

The edge cases are the paging rules. Loading is emitted and the list is cleared only when f == 1, so later pages still append. A test should check that page 1 emits LoadingStatus and clears the list, that later pages keep the earlier items, and that a failed request still reaches booksSubject through the fallback and does not terminate it. Other callers of Resource and the old operator names probably need the same treatment.